Several identifiers carry a bare "2" suffix that says nothing about their purpose. FriendsViewModelFactory2 actually builds the referrer view model, and helpers like getDrawable2 and getString2 are just as opaque. They should get descriptive names so readers and tests can tell what each one does.

FriendsViewModelFactory2 is a ViewModelProvider.Factory that takes a Context, and both ReferrerDialogFragment and FriendsTest use it to create a ReferrerViewModel. The "2" suffix implies it is a second friends factory, which misleads anyone reading the dialog or the test. I am renaming it ReferrerViewModelFactory and moving its file to match. Renaming it, rather than folding it into some other factory, keeps behaviour the same and limits the change to naming. The resource helpers getDrawable2 and getString2 are being renamed to getAppDrawable and getAppString, since they read from App.components.applicationContext.

Every call site has to follow, including the ReferrerDialogFragment lazy viewModel and the FriendsTest import and construction. Call sites of the resource helpers in other files probably need updating as well, and I still need to check for them. The test in aReferrerCodeIsCheckedThenSaved should keep asserting that a signed-out save ends in Error(OTHER). Its logic does not change, so it covers the rename.